The antivirus scan test only checks that the scanning screen eventually hands over to the threats screen. Nothing confirms that the scan screen shows which file it reached or its percentage climbing to 100. A scan screen that never shows real progress would still pass. The test should catch that.

Right now the test clicks incAnti and waits until the current destination is no longer antScanningFragment. Then it asserts that the threats fragment is showing and checks the texts shown there. Whatever the scanning fragment displayed along the way is thrown away. So a frozen or placeholder progress view goes unnoticed, even though the test's Download folder holds real files (good.txt and bad.bin).

I'll gather progress inside the same waitFor condition rather than writing a second polling loop. On each poll, while the destination is still antScanningFragment and tvState exists, I record tvState's text plus tvProgress's text into a LinkedHashSet. The set drops repeats and keeps the order they appeared in. The null check covers polls where the fragment's view isn't inflated yet.

The key assertion is about the last entry. It must match a path ending in /Download/ followed by either file name, then "100%". I accept either file because the scan order probably isn't fixed. The failure message prints the whole sequence, so a miss is easy to diagnose. This needs Set, LinkedHashSet, ArrayList and TextView imports.